The analysis scheduler receives the current text of a document when an analysis is submitted, but the javac parsing step ignores that text and always reads the file from disk. An unsaved edit is therefore analyzed against stale content, and the results, such as method summaries and diagnostics, describe the saved file rather than what the user is looking at. Analysis should work on the submitted content, while callers that do not supply content keep reading from disk.

At present, `AnalysisScheduler` is handed both a URI and the document content. Its `parseFile(uri)` ignores the content: it turns the URI into a Path and calls `JavacFileParser.parse(filePath)`. That method checks that the file is a regular file, sets up the source path and class path on the standard file manager, and gets compilation units from `fileManager.getJavaFileObjects(file)`. That always reads the bytes on disk, so the editor buffer never reaches javac.

I plan an overload `parse(Path, String content)` and keep the one-argument form delegating with null, so existing callers behave as before. When content is not null, I wrap it in an anonymous `SimpleJavaFileObject` keyed on `file.toUri()` with kind SOURCE, and `getCharContent` returns the string. Keeping the real file URI matters: diagnostics and tree positions still refer to the right file, and the source roots on the file manager still resolve sibling classes. I leave the regular-file check in place, so a buffer whose file does not exist on disk still fails with NoSuchFileException. That fits how the scheduler treats such documents as unparseable. On the scheduler side, `parseFile` takes the content and passes it through.

The test should write one class to disk and submit different text, for example a method `neg` where the file has `abs`. It then asserts that the method summaries contain exactly `neg(int)`. This shows the FAST_SMT tier consumes the submitted text and not the file.